The BackEvent reader helper in androidx.activity checks its argument through an unclear call, f2.i_2.i, which hides what the check does. The null-argument checks should go through the standard Kotlin runtime helper so their intent is obvious, matching the rest of the codebase. Behaviour must not change.

Today a_2 exposes four accessors, b, c, d and e. Each one first passes the BackEvent and the name "backEvent" to f2.i_2.i, then returns getProgress, getSwipeEdge, getTouchX or getTouchY. The name f2.i_2.i is unclear. From how it is used, it is probably a non-null parameter check. The other files being reworked replace the same calls with Intrinsics.checkNotNullParameter, so doing the same here keeps the code consistent. Anyone reading it then sees at once that the check is a null guard.

I'll import kotlin.jvm.internal.Intrinsics and swap each call. The argument name stays "backEvent", so any failure message still names the same parameter. The return values and method signatures do not change. One thing needs a look: that f2.i_2.i really throws on null the same way the Kotlin helper does. A test should check that each accessor returns the matching BackEvent field, and that passing null throws naming "backEvent".